The Layout helper offers several ways to center one actor inside another. DebugPanel uses Layout.centerIn, the reward board controllers use Layout.center, and PopupPanel already uses Layout.centerOn. All three do the same job under different names, which makes call sites harder to read and the helper harder to maintain. Callers should settle on the single name centerOn, since it is already in use, so that every "center this actor on that one" call reads the same. Where things end up on screen must not change.

In DebugPanel, Layout.centerIn is called in seven places. The constructor centers the banner window in content and the scroll pane in the window. buildTabs centers cardPanelRoot on the window. onActivate re-centers the window on the dialog itself. Inside NumberInputDialog, the input field is centered on the dialog, and both showNumberInput and showArrayInput center the new dialog on the parent Group they were given. The reward controllers do the same thing through Layout.center, and PopupPanel calls Layout.centerOn. Having several names for one operation is the whole problem, and it is spread across files.

I'm choosing centerOn because it is already called, it reads well with a target actor as its second argument, and PopupPanel needs no change for it. The alternative is to keep centerIn and center as thin aliases. That would leave the inconsistency in place, so I'm switching every caller instead, this file and the reward controllers together. Anything else still calling centerIn or center, and the helper's own declarations, probably needs a look across the project before the old names can go.

The risk is in the behaviour. Every one of these calls centers a child on its parent or on a sibling container, so centerOn has to do exactly what centerIn and center did. That includes whether it uses the target's size alone or its position too, and whether it respects the actor's scale, because PassMedalReward centers a medal scaled to 0.8. I need to confirm this in Layout before treating the change as a pure rename. Order also matters. In the constructor and in buildTabs, cardPanelRoot is centered on the window before it holds anything. In LevelStarReward, the label reads frame.getY() after centering. These call orders stay as they are, so results only stay the same if the semantics match.

A test should build a parent and child of known sizes and check that the child's center lands on the parent's center after centerOn, both with and without scale. It should also open the debug panel and a number-input dialog and check that they appear centered as before.